PersonalisedPostsRepository is still wired to the deals repository contract from the old app-level package. The rest of the deals code now uses a contract in the deals module. Its response parsing is also tied to the ForYouListQuery-specific data type, not to the shared entry-collection shape. It should follow the relocated contract and parse against the shared type, without changing its emitted results.

Today the repository imports DealsRepository from app.deals. After a query it turns GraphQL errors into ErrorState(NetworkErrorFailure(400, …)). Otherwise it hands the raw ApolloResponse<ForYouListQuery.Data> to parseResponse, where a null response, null data or null items become EmptyDataFailure. The contract in the deals package exposes getRelatedPosts and fetchPosts. I need to point the import there and check that our overrides still match its signatures. Other deals code, such as the SelviNex repository, is moving to shared mappers and entry-collection types, so parseResponse should accept ApolloResponse<EntryCollectionData2>. That lets the mapping logic stop depending on one generated query class.

The call site has to cast the response to ApolloResponse<EntryCollectionData2>. Because of erasure that cast is unchecked. It holds up only if ForYouListQuery.Data actually conforms to EntryCollectionData2, which I still need to confirm. If it doesn't, the mismatch would surface inside parseResponse. That is still within the try, so the catch would turn it into UnknownNetworkFailure rather than crash. A test should pin down three things: a successful ForYouListQuery response still maps to posts, null data still yields EmptyDataFailure, and GraphQL errors still produce the 400 network failure.